MoonView still calls the old animator and paint helpers, AnimatorUtils.getAnimatedFloat and PaintUtils.getBaseline, which the shared helpers are moving away from. Move it onto the current helpers so it keeps compiling. The arc animation and the sunrise/sunset label placement must not change visibly.

MoonView reads the animated angle in updateAngle through AnimatorUtils.getAnimatedFloat, falling back to targetAngle. It also places the sunrise label by passing a centre Y to PaintUtils.getBaseline. The helpers are being reorganised. AnimatorValues.interpolate returns the animator's value when it is a Float and otherwise returns the fallback, including when the animator is null. PaintUtils.baselineY centres text on centerY using (ascent + descent) / 2. I only need to swap the import and the two call sites. I am not inlining the logic in the view, because other views probably use the same helpers.

The risk is behaviour drift. The old getAnimatedFloat and getBaseline probably did the same thing, but I still need to compare them before relying on that. A test should pin down three things. interpolate returns targetAngle for a null animator or a non-float value. It returns the animated float otherwise. baselineY places the label baseline at the centre minus the metrics midpoint. Other callers of the old names still need a look.